One reader test is misleading and noisy. Its name says setInit sends styles and scale, but it only checks the lastPage value per mode, data and font. It also sets a SCALE preference that nothing reads back, asserts the storage path along the way, and wraps file creation in try/catch. Please make the test name and body match what it actually verifies.

The test `setInitSendsStylesScaleAndLastPageByModeDataAndFont` calls `js.setInit()` and checks only `shadow().getLastEvaluatedJavascript()` against "lastPage=604", "lastPage=22" and "lastPage=610". The `Prefs.set("SCALE", 30.6f)` at the top feeds no assertion, so the "Styles" and "Scale" parts of the name promise coverage that isn't there. The `assertTrue(AyatUtils.getStoragePath().equals(reader.getFilesDir()))` is a precondition about storage setup, not about setInit output. The try/catch that converts IOException into AssertionError only adds bulk.

I'll rename the test to `setInitSendsLastPageByModeDataAndFont`, drop the SCALE pref and the storage-path assert, and let the method declare `throws IOException` so the two `createNewFile` calls read plainly. That needs a `java.io.IOException` import. I'm keeping the `Quran` directory creation, the quran.txt and pages_indopak.txt files, and the QURANFONT=1 step, since those drive the 610 case. Removing the path assert means a wrong storage root would now show up as a wrong lastPage value instead of a clear failure. That's acceptable, though a separate test for the storage path may be worth checking for. If styles and scale need coverage, they deserve their own test with real assertions.